Our Robolectric tests share one stub API server for each test class. State left by one test, such as data changes, logged requests or issued tokens, leaks into the next test. Tests also cannot simply wait for the app's next screen and confirm which activity it is. Main-screen, login and splash flow tests need both to be reliable.

The shared test base starts one ApiServer for each test class and stops it in an @AfterClass method. For a new MainActivity test class that checks class lists, empty and error states, that is not enough, because earlier tests change server state. I want a protected static helper that stops the current server and starts a new one built from stubs/api-data.json, so each test begins with a clean log and no tokens. It must listen on the same port the app was configured with. I read that port from the URI in the App.SERVER_URL system property rather than hardcoding it. Subclasses can call the helper from @Before.

The other gap is navigation. nextStarted() only returns whatever Robolectric already recorded. Login, splash and download flows start their next activity asynchronously. So the wait helper uses waitFor until peekNextStartedActivity is non-null, then consumes it with nextStarted() and asserts the component's class name. Passing null skips the class check, which covers the installer intent. The wait helper needs assertEquals imported.